Resource cleanup across the app goes through an opaque helper, `androidx.core.view.m_2.D`, so it is unclear that these calls close a resource while preserving the original error. Make the close-with-suppression intent obvious at each call site, starting with the zip archive in `AppBackupTask`, without changing behaviour.

In `AppBackupTask`, the zip archive is closed through `androidx.core.view.m_2.D(zipArchive3, th)` in the finally of the rethrow path, and through `D(zipArchive3, null)` on the normal path. The two-argument shape, a closeable plus a possibly-null throwable, is exactly the contract of Kotlin's `CloseableKt.closeFinally`. That function closes the resource and, when a primary throwable is present, adds any close failure as suppressed rather than replacing it. The name `m_2.D` says nothing about this, and the same class also exposes `z`, `y` and `z0` for null checks. Readers cannot tell the cleanup calls from the checks.

I call `kotlin.io.CloseableKt.closeFinally` with a fully qualified name here, as the nearby code already uses qualified names for `androidx.core.view.m_2`. I keep both call sites and the try/throw/finally structure as they are, so the archive is still closed exactly once on each path. The same swap applies wherever `D` appears, including the cursor, stream and QuickJS sites. Some of those also take `Intrinsics` replacements for `z`, `y` and `z0`. I should confirm `m_2.D` really has the same semantics as `closeFinally` before relying on it. A test should check that a close failure after a thrown error shows up as suppressed on the original error, and that a normal close still runs.